The performance report JSON adapter drives `JsonReader` and `JsonWriter` through single-letter calls (`e`, `q`, `L`, `P`, `Q`, `g`, `t`, `h`). It also builds its errors through a `JsonExceptions` helper in a local `json` package. No one can tell from reading it what it does, and it does not match the Moshi API the rest of the code uses. The adapter should speak Moshi's named reader and writer API and raise Moshi's own null and missing-property errors. Its JSON shape, short key names and strictness must stay exactly as they are today.

The adapter reads a JSON object into a `PerformanceReport` with six required fields. Each field is stored under a short key: "a", "iFl", "oV", "bN", "bT" and "dM". When reading, it loops over names matched against `options`. An unmatched name (index -1) has its name and value skipped. A matched field whose adapter returns null throws `unexpectedNull`. After the loop, the first field still unset, in declaration order, throws `missingProperty`. The writer emits the six keys in a fixed order. Every step goes through calls whose names don't say what they do. From the control flow, `e` and `g` on the reader open and close the object, `q` is the loop condition, `L` selects against options, and `P`/`Q` skip name and value. On the writer, `e`/`h` bracket the object and `t` writes a key.

The problem is that the file doesn't read as Moshi code. Its error helper, `json.JsonExceptions`, also differs from the `jsonutil.JsonExceptions` that sibling adapters import. I want every adapter on the same surface: Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The null and missing-key failures should come from `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. The RtbPromoCreative and RtbResponseBodyData adapters are being moved the same way, including `DEFAULT_CONSTRUCTOR_MARKER`, so this file should follow suit rather than keep its own helper.

I could keep a local wrapper to avoid depending on Moshi's `internal` package. But that would leave two error paths with possibly different messages. The other adapters already settle on `Util`, so I take that dependency knowingly: a Moshi upgrade could move it, and that is the trade-off. Whether `json.JsonExceptions` then has any remaining callers still needs a look before it can be deleted. I won't assume it's unused.

Behaviour must not drift. The `unexpectedNull` and `missingProperty` calls keep the same arguments: the Kotlin property name and the JSON key, for example "loadTimeMs" with "a". That way messages still name both. The -1 branch must still call skip-name before skip-value, or the reader state breaks on unknown keys. The empty `else` branch stays. The order of the elvis throws in the constructor call stays, so the first missing field in declaration order is still the one reported. On the write side, the key order and the `NullPointerException` for a null value are untouched.

Beyond the reader/writer calls, the only edits are the import and the error-helper calls: `json.JsonExceptions` gives way to `com.squareup.moshi.internal.Util`. Other adapters importing either `JsonExceptions` need the same treatment. A project-wide search for the single-letter reader/writer calls would catch any stragglers.

Tests should pin down the following:
- A round trip of a full report produces the six short keys in order and reads back equal.
- An unknown key is skipped silently.
- An explicit `null` for, say, "oV" fails with an error naming `osVersion` and "oV".
- An object missing "a" and "dM" reports `loadTimeMs` first.
- Writing a null value without `nullSafe()` still throws `NullPointerException`.